The incoming-call card test checks only that a full pull-down of the top sheet hangs up. It says nothing about a short pull that is held before release, which should spring the sheet back and leave the call alone. It also says nothing about what happens once the call ends, when the subscreen state must clear so the next call is not taken as answered. Both are easy to break without anyone noticing. The test should cover them, and the drag helper must be able to hold a finger still before lifting it.

The drag helper in PhoneCardsTest sends an ACTION_DOWN, then five ACTION_MOVE events 10 ms apart, then an ACTION_UP at t + 60. Nothing can hold a finger in place. Any release therefore arrives right after a moving finger, and the card most likely reads that as a fling with some velocity. That makes it impossible to test a slow, short pull, which is the one case where the sheet should settle back instead of committing.

I'll give drag a holdMs parameter. After the five moves it sends one more ACTION_MOVE at the final y, stamped t + 50 + holdMs, and then the ACTION_UP with the same timestamp. The extra stationary move is what matters. Velocity tracking probably looks only at recent samples, so a still sample after a pause should bring the release velocity to about zero. A delay on the UP alone might not do that. With holdMs of 0, the timing lands at t + 50 and is close to the old behaviour, and the existing hang-up drag should still commit. Only this test calls the helper, so I update its call sites.

In the test, I record close.getTop() before any drag. Then I pull from close.getBottom() - 10 to close.getBottom() + 10, hold for 300 ms, and idle. The asserts are that close.getTop() is back at its recorded value and that RecordingTelecomManager.ended is still 0. After that, the existing long drag to y = 200 with no hold must bring ended to 1. The order matters: the short pull has to come first, while the call is still live.

The last part covers the end of the call. I set the shadow TelephonyManager to CALL_STATE_IDLE, idle, and assert that LightPhoneStateListener.isSubscreen is false. That needs assertFalse imported. If the listener does not clear the flag on the idle transition, this assertion will show it. Whether it does is still something to check in the listener itself.